When a document has no associated XML, PDF generation stores whatever the results hashtable returns for key 1. That can be null, which then breaks or misleads later PDF handling. It should store an empty string instead, matching how the XML DAO already behaves, so callers can rely on a non-null value.

In both methods of GeneraPDFDAO, the code sets cuantas to 0 when there are no results. It then unconditionally puts the cast of htResults.get(new Long(1)) into htPdfProperties under key 1. If nothing was found, that lookup probably gives null. A Hashtable-style put rejects null values, and otherwise downstream code probably gets a null where it expects XML text. The fix is to branch on cuantas: when it is 0, store "" instead of reading htResults. That mirrors the XmlDAO convention, and I note it in a short comment.

Guarding on cuantas instead of null-checking the lookup keeps the DAO's own "no rows" signal as the source of truth. Both methods need the same edit. A test should cover a document with no XML and assert that key 1 holds "" in both paths. It should also check that a document with XML still returns its content.